The hotel city data store has two problems. Several queries return early when no "中国" country record exists, and an update call can also skip its work; in these cases the database handle is never closed, so handles leak. Separately, when an incremental city update is applied, created ("c") and updated ("u") cities are written from the raw server data. The prepared city records built earlier, after each city's country is handled, are not used, so stored cities can carry wrong or missing country data. Handles should always be closed, and c/u rows should be stored from the prepared records.

Each of the lookup methods opens `db`, calls `countryDao.findCountryByName("中国", db)`, and returns `citys` or `ret` straight away if the result is null (in one method, only when `isGN` is also set). Those early exits skip the try/finally that would normally close the database, so the handle stays open. I'll close `db` just before each of these returns. The method that reports 3013/3014 has the same gap: its finally block closes `db` only on the branch that does the work. When that branch's condition fails but `db` is non-null, nothing closes it, so I'll add an else-if that closes it. I'm keeping the existing structure rather than rewriting each method around one try/finally. That keeps the change small, and the `handleMsg` ordering stays as it is.

In the update loop, `insertHCity` and `updateHCity` currently get `huCity.transformData()`. The earlier part of the method builds `cityDBs`, which is probably the list of transformed cities with their country resolved. The loop should use those records instead. The list isn't indexed by position in `huCitys`, because "d" entries probably never reach it. So I'll keep a running `next` counter and advance it only on c and u. This assumes `cityDBs` holds exactly one entry per c/u action, in the same order. I still need to check how it is built. If an action is skipped there, or its case doesn't match the `equalsIgnoreCase` check here, the list goes out of step, and the index may run past the end. `dbCity` is still needed for the "d" branch.

Tests should do two things. First, run each lookup with no China country present and confirm the database ends up closed. Second, apply a mixed c/u/d update in which a new country is created, and check that the inserted and updated rows carry the resolved country data, in order.